The shared `Resource` result type is no longer in step with its callers. It has no type parameter, and it only knows Success, Error and Loading. Newer code expects a typed `Resource<T>` with a `Failure` state. Older callers still use the ResourceSuccess/ResourceError/ResourceLoading states. Both generations should work against one type without being rewritten.

Today `Resource` is a plain sealed class with three states: a data class `Success` holding a nullable `data`, a data class `Error` holding a throwable, and a singleton `Loading`. Its `toString` matches on exactly those three. The API handler and the retry helper now return `Resource<T>` and test for `Resource.Failure` and its `throwable`. The extension helpers are written against `Resource<*>`. Older view-model code probably still names the `Resource*` states. None of this fits the current class.

My plan is to make it `Resource<out T>`. Covariance lets the failure and loading states be `Resource<Nothing>` and still fit any `Resource<T>`. I make `Success`, `Failure` and `Loading` open so that the old names and `Init` become subclasses, and a `when` over those three stays exhaustive. `Error` becomes a `Failure`. `Failure` also exposes `exception` and `error` as aliases for callers that read those names.

`Loading` has to work both as a type and as a bare value. A companion object that is itself a `Loading` covers both uses. For the same reason `toString` has to switch from an equality check to `is Loading`.

One edge case: dropping `data class` loses structural equality and `copy`. Any code or test that compares two `Success` values by content needs a look. Tests should pin down the following:
- A `when` with only the three branches compiles and is exhaustive.
- `ResourceSuccess` counts as `isSuccess` and returns its data.
- `ResourceError` and `Error` print as "Error[...]".
- `Init`, `ResourceLoading` and the bare `Loading` all satisfy `is Loading`.
- A `Success` holding null reports no data.